Exception handlers throughout the project log caught exceptions through an oddly named helper, com.google.b.a.a.a.a.a_2.b. It is unclear what it is, and it is hard to read. The handlers should print stack traces through the standard desugar runtime helper, ThrowableExtension.printStackTrace, so the code reads clearly and builds consistently.

In this fragment's JSON parsing block, a JSONException raised while reading addScoreInfo is caught and passed to com.google.b.a.a.a.a.a_2.b. The same call appears in many other catch blocks, sometimes fully qualified and sometimes through an import of a_2. It is unclear what that class is. The intent is plainly to print the stack trace, and ThrowableExtension.printStackTrace from the desugar runtime does that under a readable name. I'll import ThrowableExtension and call it directly rather than keep the fully qualified form, so every file follows one pattern.

Control flow stays exactly the same. The catch still swallows the exception, and execution still falls through to the toast code. I won't touch what comes after the handlers in the other classes either. Every file that uses a_2 has to change together, because leaving one behind keeps that dependency alive. A build check should confirm that no reference to com.google.b.a.a.a.a remains and that the desugar runtime class resolves on the classpath.